The JSON reading helpers mix two styles: some values are read through get-prefixed functions such as getInt(), getArray() and getNullString(), while others, like string and int, are read as properties. Callers should read every value in one consistent property style (int, string, array, nullInt, nullString, gsonObject), with existence checked one way only.

Today a caller walking a path like root["data"]["ids"] has to remember which reads are functions and which are properties. Across the parsing code, getInt(), getString(), getArray(), getNullInt(), getNullString() and getGsonObject() sit next to .string and .int. Even the test mixes them, and it checks existence once as exists() and once as the bare exists. I am making the value reads extension properties in the json package and keeping exists() as the one way to test presence. Reads carry no arguments, so properties fit Kotlin convention better than get-functions. I am not adding aliases, because they would leave two styles in the codebase.

Every importer of json.getInt and the rest has to switch its imports and call sites. That includes the logout, favourites-note, renew-notification and dial-search parsers, the IO error handler, and toHttpError. Behaviour must not move. Missing keys still yield null from the nullable reads, and exists() on an absent key is still false. A failed read still throws ElementNotParsed with the full path, such as 'data/missing/x'. The test pins down the values 200, "A" and [1, 2], plus that message.